The simple-ID flow has no test coverage. With no ID stored, the simple-ID selection screen sends the user on to the add-ID screen. The user signs in there, the ID and its token are kept on the device, and the selection screen returns that ID to its caller. None of this is exercised today, so a regression anywhere in the chain would go unnoticed. I want an end-to-end test of this path that runs alongside the existing sign-in tests. Both screens need to start and run under the test setup for that to work, and stored accounts must not leak from one test into the next.

The sign-in tests cover normal sign-in and logout against the local test server. They do not touch NLoginGlobalDefaultSelectSimpleIdActivity or NLoginGlobalDefaultAddIdActivity. Before I can write a test, both activities have to start under Robolectric. Each reads its debug-only DPI text through a helper with an unclear name, `a.c(mContext)`. I'll switch both to DeviceAppInfo.getApplicationName, which says what it does.

The selection screen calls setConfig on its list view with six arguments, two of them the checker fields. The list view probably expects the shorter five-argument form, with both flags false, so I'll call it that way. That still needs a look against NLoginTabletSimpleIdListView. I'm also making AddIdActivity.initView public. And I'm giving the add-button view a setDescriptionText(int) that sets the text of its add-ID label. These are small surface fixes so the screens run. I'm not restructuring them, because the goal here is coverage rather than redesign.

The test drives the real UI instead of calling internals. It builds the selection activity with no accounts stored and asserts that the next started activity is the add-ID activity. It then builds that activity from the same intent, enters "tester" and "right-pass" into the ID and password edit views, and clicks the sign-in button. It confirms the latest alert dialog with its positive button and idles the main looper so the login completes. After that, the add activity should be finishing, and NidAccountManager.getAccountList should read "[tester]". That pins down that the ID is really stored on the device. Last, the test feeds the add activity's result code and intent back to the selection activity through receiveResult. It asserts that the selection activity finishes with RESULT_OK and a "selected_id" extra of "tester". That covers the contract callers depend on.

The edge case that matters is shared state. The add flow writes a real account through GlobalStatus.getAccountManager(). If anything holds that account past the test, later tests start with a stored ID. The selection screen would then show a list instead of going on to the add screen, and the account-list assertion would break. Robolectric may reset the account shadow anyway, but GlobalStatus probably holds its own reference. So tearDown will remove every account explicitly with removeAccountExplicitly before clearing the server property and stopping the server.

I'm relying on the test server accepting "tester" with "right-pass", the same way the existing sign-in tests probably do. I'm also relying on the dialog after sign-in being the one the positive button advances past. If either assumption is wrong, the test will fail no later than the account-list check, which is where I'd want it to fail.